On the today quote settings screen, the notification time click expects to read hour and minute unit labels and to open a time picker over hour and minute lists, but the activity does not provide these. The click handling should work so users can pick their notification time.

The activity already has hourUnit and minuteUnit, and a showOptionsPicker that takes a title, two string lists, the current hour and minute, optional labels and a SelectionKind. The notification time click, though, asks the activity for h_unit and m_unit and calls a time-picker entry point with hour and minute lists typed loosely as ArrayList<*>. None of these exist, so that path cannot use the picker. Renaming the existing members would break the callers that already use them. Instead I'll add read-only properties that return hourUnit and minuteUnit, plus a showTimePicker that casts both lists to ArrayList<String> and hands everything to showOptionsPicker.

The cast is unchecked. If a list ever holds non-strings, it will fail later inside the picker and not at the call site. Probably the lists are built from strings, but that still needs a look. A test should show that the notification time click opens the picker with the right initial hour and minute and with the unit labels.